When the picture detail dialog is recreated after a configuration change or process death, it loses the doll id it was opened with. It then requests data without a valid id. The dialog should keep its doll id across recreation so it reloads the same picture details.

Right now `newInstance` builds an empty arguments Bundle and only assigns `dollId` to a field on the fragment instance. `onViewCreated` later reads that field in `reqData`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field comes back unset, so `reqData` runs with no id. The existing comment even says the id lives only in the field.

I'll also put the id into the arguments under a "dollId" key. In `onCreate`, after `super.onCreate`, I'll read it back into the field. That runs before `onViewCreated`, so `reqData` always sees it. I'll keep the direct field assignment in `newInstance` and use `?.let`, so a missing key doesn't overwrite the field. A test should recreate the dialog, for example by rotating or by using a fragment scenario's recreate. It should then check that `reqData` gets the original id.